The full guide screen no longer fits the code around it. Its separate close and next listener classes cannot reach the activity's finish and advance steps, and it marks the first-run guide through an application call that has been renamed. The first-run guide must still be switched off once it opens, so that later launches go straight to the clock.

Today the activity keeps `finishGuide` and `goNext` private. `FullGuideCloseListener` and `FullGuideNextListener` are built with `this` and have to call into those steps, but a private member is out of reach for another class. I am making both methods package-private rather than copying their logic into the listeners. That keeps the branching in one place: the first-run check in `finishGuide`, and the rule in `goNext` that finishes instead of advancing once `currPage + 1` reaches the adapter count. `GuideActivity` gets the same treatment for its `finishGuide`. I am also adding a `purchased` boolean field. Nothing here uses it yet, and what it will be used for still needs a look.

In `onCreate`, the first-run flag now goes to `disableGuide` on `TimeLockApplication` instead of `setGuideShown`. `GuideActivity` changes the same way. It still runs at creation, so leaving the guide early still counts as seen. A test should pin down that the launcher keeps opening `FullGuideActivity` until `disableGuide` is called, and opens `ClockActivity` after that.